In the search screen, both list adapters keep their data in a field called routeList, and take a constructor parameter of the same name. One adapter holds search results, which are SpotPlace objects, and the other holds search history strings. Neither one holds routes. The misleading name makes the adapters harder to read and easy to confuse with real route data elsewhere in the app. Each adapter's field and parameter should be named for what it actually holds, so the code says what it does. Behaviour must stay exactly the same.

There are two inner adapter classes in SearchActivity. ListviewAdapterresult stores an ArrayList<SpotPlace> named routeList. It returns that list's size from getCount and sets each row's text from getName(). A code comment above the text assignment marks it as showing the scenic spot name. ListviewAdapterforset stores an ArrayList<String>, also named routeList, and its comment marks it as showing search history. Both names look like leftovers copied from a route-list adapter. They describe neither the element type nor the purpose.

I'll rename the field in ListviewAdapterresult to spotList and the one in ListviewAdapterforset to historyList. That matches the type and the existing comments. Every use inside each class changes with it: the constructor parameter, the this-assignment, getCount, the convertView null check in getView, and the get(position) call. I'm keeping the class names as they are. They are also awkward, but renaming them would ripple into wherever they are constructed, and this change should stay inside the two classes.

The rename has to be complete within each class. The constructor does this.x = x, so a half-done rename could leave the field assigned from a stale name, or shadowed so the field stays as the empty default list. The field initializers, new ArrayList, are unchanged apart from the name. The field is package-private, not private, so something else in the activity might read adapter.routeList directly. I still need to search the rest of the file for such reads and update them if any exist. The ViewHolder handling and the size() != 0 condition keep their current logic.

No logic changes, so a test only needs to confirm that behaviour is preserved. For both adapters, getCount should equal the size of the list passed in. getView should bind spot names for the results adapter and raw history strings for the history adapter. Building the project is the main check that no reference to the old name is left.